The Facebook account binding screen talks to Facebook and to our backend through a layer of in-house wrappers: a custom login helper, a shared callback-manager provider, a bespoke response type, a Facebook-specific bind API and a custom toaster. The access-token and graph-request calls use single-letter accessors whose meaning is unclear, which makes the flow hard to read and maintain. The screen should work directly with the standard Facebook SDK types and the app's common user-info data layer. The binding behaviour users see must stay exactly the same.

Right now the activity keeps a `FbManagerProvider` taken from a process-wide singleton and forwards `onActivityResult` to it through `handleActivityResult`. It asks for permissions through `FacebookLoginHelper` and sends the bind request through `FacebookApi.bindFacebookAccount`. Toasts go through `Toaster.make`. In `handleAccessToken` the token checks are written as `accessToken.n()`, `g()` and `d()`, the graph request is built with `GraphRequest.a` and a `GraphRequest.c` callback, and it is sent with `graphUser.a(...)` and `GraphRequest.b(...)`. None of those names says what it does, so the only guide is the surrounding code: `n()` is the expiry check, `g()` is the permission set and `d()` is the token string.

The work is mostly mapping names one to one while keeping the control flow as it is. The expiry check becomes `isExpired()`, the permission set becomes `getPermissions()` and the token becomes `getToken()`. The request becomes `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` whose `onCompleted` receives a `GraphResponse`, and `setParameters` and `executeBatchAsync` replace the two opaque calls. For permissions, `LoginManager.logInWithReadPermissions` covers the read request. The two single-permission requests for "publish_actions" and "manage_pages" go through `logInWithPublishPermissions`, because the old `logInWithPermissions` calls asked for exactly those. The bind request moves to `UserInfoProvider.bindAccount(data)`, which is where the user-info calls are being gathered. The sibling modify screen is moving its unbind to `UserInfoProvider.unbindPlatform` at the same time, so this screen follows the same pattern. Plain `Toast.makeText` replaces the custom toaster. I could keep thin wrappers and just rename their methods, but that would keep an extra layer that adds nothing over the SDK.

The one change that is not just a rename is the callback manager. I'm switching from the shared provider instance to `CallbackManager.Factory.create()` in `initTracking`, so each activity gets its own manager. The comment in `onActivityResult` still calls it the shared one obtained in `initTracking`, so I need to check that wording. More importantly, I need to confirm that nothing elsewhere registers its login callbacks on the old shared instance and expects results from this screen. The null guard in `onActivityResult` stays.

The edge cases must behave as before. A null or expired token returns early. Only the first missing permission among "user_photos", "publish_actions" and "manage_pages" starts a login, and the me-request still goes out in the same call. An empty token string returns before any request, and a null JSON object in the callback means `bindAccount` is never reached. The requested fields stay "id,name,locale,updated_time", and only id and name are read. On success the bindId and token passed in are saved as `facebook_id` and the rest, not values from the server reply. On error, codes 200105 and 200104 show the "bind failed other" toast and clear `FacebookSession`, and the activity finishes in every error case.

Beyond this file, the removed wrapper imports probably still have other callers. The modify screen is dropping its old network and toast helpers in the same sweep, so the wrappers can only be deleted once every caller is gone. `FacebookSession`, `Logger` and `PreferenceUtils` stay as they are.

Tests should check several things. An expired or null token triggers nothing. A token missing "user_photos" triggers only the read-permission login, and a token missing only "publish_actions" triggers a publish login for that one permission. An empty token sends no graph request. A callback with an object calls `UserInfoProvider.bindAccount` using the token's string. On success the preference is set from the passed bindId. On failure with 200105 or 200104 the session is cleared and the activity finishes.